The main action bar code is full of bare numbers: document extension types (18, 19, 20, 37, 38), status bits tested against nStatusOP (0x10, 4), the pen mode passed to ISetPenMode, and the event codes it sends to the activity through OnActionBarEvent (4, 130, 263–280). Nobody can tell what "mDocExtType == 37" or "OnActionBarEvent(273)" means without looking up the engine's numbering, and a mismatch with the receiving switch goes unnoticed. These checks and calls should read by meaning, using the same names the rest of the viewer uses, with no change in behaviour.

Today MainActionBar decides almost everything with literals. The save-button icon depends on mDocExtType being 18, 37, 19 or 20. checkPopoverItemEnable masks nStatusOP with 0x10 to tell modified from unmodified, which is how items 1 and 128 exclude each other, and masks with 4 to see whether loading has finished. Print and the popover list compare getDocExtType() against 38, and the RTF case against 37. The pen toolbar click handler sends 263, 264, 265, 272 and 273 to the activity, the draw button sends 130, the find button sends 4, ending pen draw sends 280, and panning calls ISetPenMode(0, false). Each of these numbers has a fixed meaning defined by the engine and by the activity's OnActionBarEvent switch, but nothing in this file says so.

The activity side is already moving to names. Its switch now uses eEV_ACTIONBAR_PENDRAW_EVENT, eEV_ACTIONBAR_PENDRAW_LASSO_EVENT, eEV_ACTIONBAR_PENDRAW_ERASE_EVENT, eEV_ACTIONBAR_FIND_REPLACE_EVENT and similar as case labels, and maps extension types through E.EV_DOCEXTENSION_TYPE. If the sender keeps literals while the receiver uses names, the two can drift without any compiler help. So I replace each literal here with the matching constant: eEV_DOCEXTENSION_DOCX, _PPTX, _XLSX, _RTF and _CSV for the extension types; eEV_STATUS_MODIFIED for 0x10 and eEV_STATUS_LOAD_COMPLETE for 4; eEV_PEN_MODE_NONE for the panning call; and the eEV_ACTIONBAR_* names for each event code, including PENDRAW_PEN_OPTION, PENDRAW_ERASEALL and ENDPENDRAW.

I keep these as plain int constants instead of introducing Java enums. The activity uses them as switch case labels, which need compile-time int constants, OnActionBarEvent takes an int, and the engine calls take ints. An enum would force signature changes across the interface for no gain in this file. The names are written unqualified here, so I need to check how MainActionBar gets them into scope; probably it implements the constant interfaces or uses a static import, and that still needs a look before this compiles.

The bit tests need care. The "(nStatusOP & X) != X" and "== X" forms behave the same only if each constant is a single bit, which holds for 0x10 and 4. The refresh code that checks "(nStatusOP & eEV_STATUS_MODIFIED) != 0" is equivalent to the masked-equality form for a single bit too, so I leave each condition's shape as it is and only swap the operand. I deliberately leave untouched the numbers that are not in scope here: the mDocType cases 1, 2 and 3, popover ids like 88, 52, 288 and 81, ActivityMsgProc(52, …), and ISetInfraPenDrawMode(0). These belong to other numbering schemes, and I do not want to guess at names for them in the same pass.

Other places have to stay consistent. The activity's OnActionBarEvent switch must list every event name this file now sends, including 264, 273 and 280, and the other senders, such as the text-to-speech helper with its TTS stop event and the gesture code with its HID action names, are being converted in the same pass. Any remaining literal callers of OnActionBarEvent elsewhere in the project still need a search.

Since the point is zero behaviour change, a test should pin each constant to its former value: RTF is 37, CSV is 38, DOCX, PPTX and XLSX are 18, 19 and 20, the modified bit is 0x10, the load-complete bit is 4, pen mode none is 0, and the pen-draw events are 130, 263, 264, 265, 272, 273 and 280. A check that the popover enablement for items 1 and 128 still flips on the modified bit, and that CSV still loses print, guards the logic itself.